In DisplayScreenGlyph, the local variable holding the glyph's dimensions is named as if it held only a width, yet it sets both width and height depending on the aspect ratio. The name misleads readers and should describe what it actually holds, with no change in behaviour.

Right now DisplayScreenGlyph computes a Modifier called glyphWidth. When aspectRatio is at least 1.0 it sizes the glyph to 32dp wide and 32dp divided by the ratio tall. Otherwise it sizes it to the ratio times 32dp wide and 32dp tall. Both axes are set in every case, and the comment above it says exactly that, so the name contradicts both the code and its own comment. Someone reading the inner Box's modifier chain, which starts from glyphWidth, could easily think the height is set somewhere else.

I'll rename it to glyphSize, which matches the Modifier.size calls it wraps. This is a pure rename. The variable is local, and its only use appears to be the inner Box modifier, so that is the one other place to update. The sizing, clipping and background logic stay exactly as they are. No test is needed beyond confirming the file still compiles and the glyph renders the same.